The PDF preview screen has small readability problems. The cached-file helper builds the path in a throwaway local before returning it, and the page-change callback uses opaque parameter names (`i`, `i1`). Tidy these so the code reads clearly, without changing behaviour. This is part of a wider cleanup of dead locals across the app.

In `PdfPreviewActivity`, the cached-file helper first makes sure the directory exists. It then builds a string from `dirPath`, "/ola/" and `cachedFileName(url)`, wraps that string in a `File`, and stores the result in a local before returning it. Neither intermediate variable is used for anything else, so returning `new File(...)` directly gives the same path with less noise. The `mkdir` logic above it stays as it is. The anonymous `OnPageChangeListener` has an empty `onPageChanged(int i, int i1)`. Renaming the parameters to `page` and `pageCount` says what the callback receives. The method is empty, so nothing else depends on those names.

The alternative is to delete the listener, since it does nothing. I'd rather keep it, because removing it is a behavioural decision outside a cleanup. Other files get similar unused-local removals. No test should change; a quick check that the cached PDF path is unchanged is enough.